Shared-preference keys such as the default download path, the mobile-download permission and the pending download message are typed as raw string literals in many classes. A single misspelled copy would quietly read or write a different key. The keys should be defined once and used the same way everywhere.

In HLiveVideoView the screenshot handler reads the save directory with SPUtils using the literal "sp_default_download_path", falling back to MConstants.PATH_DOWNLOAD_VIDEO. MultiVideoView and DefaultPathActivity also read and write that key, and each types it out again. "sp_default_wifi" and "DOWN_MSG" are repeated the same way elsewhere. Nothing ties these copies together, so a typo in any one of them would make that screen use a separate preference without any error. DefaultPathActivity also repeats the picker request code 10001 in two places.

I'll put the keys and that request code in MConstants, next to PATH_DOWNLOAD_VIDEO, and have every call site use them. A new holder class would spread the constants across two places. The constant values must equal the old literals, or paths and settings users already saved would be lost. A test should check that a path stored under the old key is still read back for the screenshot.